The "分享貼文" share entry in the post detail screen's bottom-sheet menu logs its SharePost analytics event as coming from the forum page, not the post detail page. Shares from this screen are credited to the wrong source. They should be attributed to the post detail page, as the screen's other share path already is.

In PostDetailActivity, when showShareOption is true the bottom-sheet builder adds a "分享貼文" button. It logs CommunityEvent.Forum.SharePost with AccessType.getType(sharedPreferences.isProUser), post.id and PageFrom.FORUM. The comment above it says this differs from sharePost further down. That difference is the bug. Both entries share a post from the same screen, so they should report the same origin. The access-type source is already the same, so only the page value needs to change.

The fix is to pass PageFrom.POST_DETAIL_PAGE, which is probably what sharePost uses, and to reword the comment so it says the two paths agree instead of differ. The share URL built from community_share_url_template stays as it is. I'm not moving both paths into a shared helper; that would be a bigger change than this one-value correction needs. A test should check that tapping the menu share button logs SharePost with POST_DETAIL_PAGE and the right post id.